The home page loader's failure path looks up its error message by a raw numeric resource ID. Any regeneration of resources can silently change that number, so users may see the wrong text or the app may crash. Failures should keep showing the intended "unknown error" message no matter how resources are renumbered.

When HomePageLoader finishes without usable data, it takes the else branch and calls ActionLauncher.showError with context.getString(2131165199). After that it always dismisses the dialog, even when fetchHomePage has already dismissed it. The hard-coded integer is only right for one particular build of the resource table. If strings are added or reordered, it can point at some other string, or at nothing, which would throw. I will swap it for the symbolic R.string.error_unknow and import cn.ralrotra.client2407215.R. Then the compiler checks the reference and it follows any regeneration. The odd spelling "unknow" is the existing resource name, so I keep it as it is.

The same literal appears in FriendDynamicLoadTask, and EvaluationSubmitTask uses another raw ID for its default evaluation text. Those get the same treatment. Other loaders probably need a look too. Behaviour should not change: the unconditional dialog.dismiss() stays. A test should force the failure branch and assert that the shown message equals the error_unknow string.